Several screen tests each carry their own near-identical helper for finding the WebView on screen, and the copies disagree. Some skip views that are not shown and others do not. All of them search only the activity's decor view. Tests should share one consistent way to find the on-screen web view, including one in a dialog or other window, and including one still hidden while it loads.

Right now the groups-only test has a private `RunningApp.webView()` that walks `activity.window.decorView`, prunes any subtree that is not `isShown`, and throws "no web view on screen" when nothing matches. The about-us and campaign tests use the same shown-only walk, while the checkout, free-first-lessons and app-rating tests use a variant with no visibility check. None of them looks past the activity window, so a web view in a dialog or sheet is missed. The shown-only copies also miss a web view that stays hidden while it loads.

I'm adding one `webView()` to `RunningApp`, which already offers `roots()` for every window. It collects every WebView in all roots and returns a shown one first, else the first found, else null. Returning a nullable keeps it usable inside `waitUntil` polling, and the groups-only test wraps it in `checkNotNull` to keep its message. Each test file then drops its private copy and its View, ViewGroup and WebView imports. The existing tests, which assert on `lastLoadedUrl`, should keep passing against the shared lookup.